The expression folder no longer matches the node classes the rest of the SDK uses. Its visit overloads target types and fields such as NumberLiteralNode, ReferenceNode.target, operand, and left/right operands typed as ArithmeticOperand. The visitor interface and the node model (for example SingleFieldRecord, which now extends AbstractTerm and overrides accept) are built on different classes, so the folder does not line up with them. It needs to work with the current node types and their actual field names. The folding behaviour must stay the same, so that constant expressions in DTC filters still evaluate.

Today ExpressionFolder implements NodeVisitor with one visit overload per expression shape. Each non-literal handler looks up its children's already-computed Value2 results in state.resolved. If a child is missing, it queues work on state.pending, with the node pushed before its operand so the operand sits above it. Once everything is resolved it combines the results. Literal handlers skip the lookup and wrap parseNumber on the node's text, so "0x" text is read as hex. The problem is the parameter types. The overloads name NumberLiteralNode, ReferenceNode, RemainderNode, MultiplyNode, AddNode, NotNode, XorNode, ShiftLeftNode, OrNode and similar classes. They read fields such as target, left, right, operand and text. The node model the visitor interface is built on uses other classes: SingleFieldRecord, for instance, now extends AbstractTerm and marks accept with @Override. The folder therefore no longer corresponds to what accept dispatches to.

The fix is to retype every overload to the class that actually carries that shape and to read that class's real fields. The pairs I'm going with are these. The number literal becomes StringLiteralTerm, still reading text. The reference becomes ReferenceValue, reading ref. The DtcFilter-based binary shapes become FieldPair, DualRefPayload, TypedPair, PairRefPayload and NodePairRecord, reading first and second, plus ValuePair, reading firstValue and secondValue. The arithmetic binaries whose operands were ArithmeticOperand become BinaryExpression, TwoOperandNode and CompositeNode, with the operands typed as Node. The unary shapes become SingleFieldRecord, reading value, and SingleRefPayload, reading reference. The constant literal becomes StringPayload, reading value. The length handler becomes ObjectHolder, whose value is an AbstractDtcMessage.

I'm choosing to retype and keep the bodies unchanged rather than rewrite the folder around a generic "has two children" abstraction. The code hints at that option, since most handlers are near-identical copies that differ only in the operator. The trouble is that the classes expose their children under different field names (first/second, firstValue/secondValue, left/right), so a shared accessor would mean touching every node class. Keeping each body as it is also keeps the resolution order exactly as before. Only the first missing operand is queued, and the second is rechecked when the node is revisited. It also keeps the documented behaviour: hex parsing for both literal kinds, and the length handler counting UTF-16 chars rather than bytes.

The lookups in state.resolved are keyed by the child objects. Widening ArithmeticOperand to Node should not change which entries match, as long as the same instances are stored under those keys. That still needs a look wherever results are put into the map. The private divideValues helper keeps taking DivideNode, and I only switch its operand locals to Node. I should check that DivideNode's left and right are in fact typed compatibly. There is also a risk that some of these classes serve unrelated node kinds. If two of them collide on the same interface method, Java will reject the overload set, so the NodeVisitor declarations have to be confirmed to list exactly these parameter types.

Beyond this file, NodeVisitor's method signatures must match these overloads. Every node class must route accept to the right overload, which is why SingleFieldRecord gains @Override on accept. Any other visitor implementations will need the same retyping. ListingBuilder and ClearDtcDialog are moving to the current service types in the same sweep, and they should compile against the same model.

Tests should fold small trees built from the new classes. A decimal literal and a "0x" literal must produce the expected Value2. An add, multiply and subtract where one operand starts unresolved must push the node before its operand and resolve on a second pass. A reference must resolve through ref. A length over a multi-char string must count UTF-16 units. Each bitwise and shift variant must read first/second (or firstValue/secondValue for ValuePair) and not come back null.